On the order-submission screen, the fee rows under the goods list can show the shipping fee with the currency sign twice, so it does not match the other amounts. The freight row should carry one ¥ only, as "运费： ¥ 10.00 +", and the J39 submit-order test should guard this.

The submit-orders test already opens the preview and waits for the address, the coupon name and the "¥ 39.90" total. It never looks at the fee rows inside R.id.submit_orders_listview. That is how a doubled ¥ in the freight line can ship unnoticed. The formatting probably gets the sign twice, once from a resource string and once from the price formatter, but I still need to look at the adapter to confirm. The fix goes where the row's text is built, not in the test.

For the test, I collect the list's visible text with AppHost.textsOf and assert that it contains "运费： ¥ 10.00 +" exactly. I put the collected text in the failure message so a mismatch shows what was rendered. The check goes after "¥ 39.90" appears, because then the preview has loaded and the rows are filled in. It also runs before the back key and leave-dialog steps, so those stay unchanged. This needs assertTrue imported.